Screen sharing never actually asks the user. The capture state can be moved to "permission requested", but nothing shows Android's screen-capture consent dialog, so nothing moves the capture on to starting, and the foreground screen-capture service never gets a real projection to capture. A request should ask the user from the activity on top. Agreeing should start the capture through the service, which then reports capturing. Refusing, or having no activity to ask from, should return to idle. Without this, screen sharing in a meeting cannot work.

Today ScreenCaptureController is only a state holder. setState stores 0 to 3 and notifies listeners on a real change. The meeting client extension reacts to those changes: it starts ScreenCaptureService on state 2 and stops it on 0. It apparently also stops it on 1, which the current test's comment describes. Whoever drives the capture must supply every transition by hand. Nothing turns a request into consent or a MediaProjection.

I am putting the consent flow inside the controller rather than in each caller. On STATE_REQUESTED it takes the top activity and launches createScreenCaptureIntent with its own request code. If there is no top activity it falls back to idle. BaseActivity forwards onActivityResult to handleActivityResult, which moves to starting on RESULT_OK and to idle otherwise. The result is ignored unless the code matches and the state is still requested. The service's onStartCommand calls startCapturing, which acts only in the starting state, so a stray service start does nothing. Going idle drops the stored consent data and stops any projection.

The extension test has to follow this. It needs a real activity, probably FlutterActivity built on BaseActivity, so I set it up with Robolectric. It first pins the refusal: a request launches the consent activity, no service starts, and a cancelled result gives state 0. Then it pins consent, state 2 and a started service. Starting the service command should reach state 3. After draining earlier stops, returning to idle should stop the service once more. The activity is destroyed at the end.